After saving a daily complaint entry, the screen tries to reload by launching DailyComplaintReceived as if it were an activity and finishing the host activity. DailyComplaintReceived is a fragment, so this is broken. The save should leave the user on a freshly reloaded complaint screen inside the same activity.

Right now, once the save branch finishes, the code builds an Intent from getActivity() targeting DailyComplaintReceived.class, calls startActivity, then getActivity().finish(). DailyComplaintReceived extends android.app.Fragment, not Activity. Starting it as an activity probably fails, and finish() tears down the host activity the user was in. What I actually want is to show a fresh instance of the same fragment so the form and any lists rebuild from the database. The way to do that is a fragment transaction that replaces the container R.id.fragment_detail with a new DailyComplaintReceived and commits it. BatteryCheck, occupancy, TemperatureCheck and the other log fragments share the same mistake and get the same fix, so the screens stay consistent.

Using replace instead of add means the old instance goes away, and no back-stack entry is added, so Back won't return to a stale form. With the Intent gone, its import can go too. One thing still needs a look: whether the alert dialog shown just before survives the transaction. A test should save a complaint and confirm the activity stays alive and the fragment container shows a new, reset DailyComplaintReceived.